Rule and all the SLD condition classes still build their human-readable descriptions on app.ui7.LabelSpec. The UI library now calls that type StyledText, so the legend and rule descriptions should produce StyledText. That keeps the style code compiling against the current library.

Rule.getDescription(attributeLabel) passes straight through to condition.getText(attributeLabel). Its return type is LabelSpec because Condition.getText returns one. Each condition builds its text the same way: a string resource such as R.string.attribute_equals_X_X, plus nested specs for the attribute label and the value. A few conditions, like BooleanEqualToCondition and EnumerationContainsCondition, also pass extra numeric arguments. The UI type these are built from is now StyledText. I am renaming the type across the whole chain and leaving the behaviour alone.

I will not add a conversion shim inside Rule. Its return type has to match Condition.getText exactly, so Rule, the Condition base and every subclass change together. The constructor shapes stay the same, including the arrayOf variant and the trailing 0L and 252 arguments. Any callers that consume getDescription will probably need the new import too. A test should check that a condition's getText still gives the same resource id and argument labels.